ApplicationStatusModel claims to be Parcelable, but it cannot actually survive a trip through a Parcel. Nothing is written out, it has no CREATOR, and reading back fails or yields no job list. It needs to round-trip its job search list so it can be passed between components.

Right now writeToParcel is empty, so nothing goes into the Parcel. The Parcel constructor calls readTypedList into this.jobSearchList. That field is probably still null at that point, and readTypedList fills an existing list rather than creating one, so this either crashes or reads nothing. There is also no public static CREATOR field, which Android requires to rebuild the object from a Parcel. I'll add a Parcelable.Creator whose createFromParcel delegates to the existing Parcel constructor. Then I'll switch the read to createTypedArrayList(JobSearchList.CREATOR), which builds a fresh list, and have writeToParcel call writeTypedList(jobSearchList) so the write and read formats match.

A null jobSearchList writes as null and reads back as null, so that case stays consistent. totalData and any other fields are still not parcelled. I'll leave that alone, but it probably needs a look. JobSearchList has to expose a CREATOR itself, and I should check that it does. A test should round-trip a model with several JobSearchList items and with a null list, then check the contents come back equal.